The billing code still shows its purchase-error message through the old AnimationHelper utility from the `util` package. The rest of the app is moving its user messages onto the shared Commons helper. When the billing client is not ready, or when starting a purchase throws, the user should still see the "purchase remove ads" error for about four seconds. It should come from the same shared message path as everywhere else, so the old utility can go away.

In BillingManager, launchPurchaseFlow has two failure paths. One runs when isBillingClientReady() is false, and the other is the catch block around the purchase flow. Both log R.string.purchaseRemoveAdsError under the "GoogleBilling" tag, then call AnimationHelper.showMessage with durationMs = 4000 and return. That helper is being retired across the project. Other classes such as the equalizer controls and the splash screen are switching to Commons.showToast for messages and to Animations for animation. Billing should follow, or it keeps a dependency on code that is going away.

I'll import com.zennerel.common.Commons, drop the util.AnimationHelper import, and replace both calls with Commons.showToast. I'll pass the same context and string, and keep the 4000 value through the named duration parameter. The log lines and early returns stay as they are. I'm not touching anything in BillingManager's billing or purchase handling itself; only the message call changes. I still need to check that showToast honours a 4000 duration rather than clamping it to a fixed toast length. I also need to check that calling it from the catch path, which might run off the main thread, is fine. A test should confirm that both failure paths still show the error string and return without starting a purchase.